The system-bars updater still refers to the editor model by the unclear name c0_2 and calls its unclear static helper w. The editor class is now EditorModel, with applyUpdate as its static commit shortcut. This updater should use those names so it compiles and reads clearly.

SystemBarsUpdater has two kinds. Its second constructor stores an editor scope as target and sets kind to 1. In the default branch of the switch, which every kind other than 0 reaches, it casts target to c0_2 and calls c0_2.w with a PropertyUpdate(2, the GameObject held in arg, dark). The editor model is now EditorModel, and its static applyUpdate wraps the update in EditorActions(model, 8, update) and commits it with the transient flag false. That is the same entry point other editor code uses. The fix is to change the import, the constructor parameter type and the cast, and to call EditorModel.applyUpdate in place of w. The behaviour should stay the same.

One thing to check: applyUpdate now takes a kotlin Function1 instead of V2.c_2. I need to confirm that PropertyUpdate fits that parameter, or the call will not compile. The kind-0 path and the returned I2.z_2.a stay as they are. A test should build the updater with kind 1 and invoke it. It should then assert that the model's current object gets the property update with the given dark flag, and that exactly one non-transient edit is committed.